The photo album's folder list still reads its folders from the old album store and loads cover thumbnails through the old thumbnail loader. The rest of the picker, including the photo grid, is moving to the project's image store and bitmap cache. Move the folder list onto the same sources. It should keep showing each folder's cover and its "name(count)" label. Opening a folder should still send that folder's images and name to the one-folder screen. This matters because two stores and two loaders can drift apart, and the folder list and the grid would then disagree about what is on the device.

FolderAdapter currently takes everything from AlbumStore.folders. Its count is that list's size. For a folder with images, the row label is built from folderName and count. The cover is the first entry of imageList. The cover bitmap comes from the ThumbnailLoader singleton through displayThumbnail, with a ThumbnailLoader.Callback whose onLoaded gets the ImageView and bitmap. When a folder is clicked, its imageList is cast to ArrayList and written into ShowOneFileAllPhotoActivity.folderImages. The folder name goes into the intent under AlbumConfig.EXTRA_FOLDER_NAME.

The picker is switching to ImageStore.buckets, whose entries expose name, images and count, and to BitmapCache for thumbnails. The grid adapter is moving to BitmapCache in the same way. If the folder list stays on the old store, it could show folders the grid no longer knows about, or miss ones it does. So every read of AlbumStore.folders becomes a read of ImageStore.buckets, with folderName renamed to name and imageList to images. The label format and the empty-folder fallback to the no-pictures drawable should stay as they are.

For thumbnails I follow what AlbumGridViewAdapter is doing. I give the adapter its own final BitmapCache field, thumbnails, and call loadBitmap with the same four arguments displayThumbnail took: the view, the thumbnail path, the image path and the listener. The listener type becomes BitmapCache.OnBitmapLoadListener and its method becomes onBitmapLoaded. The body that checks for a null view or bitmap stays as it is. I could instead reach for a shared instance if BitmapCache offers one. But the grid adapter holds its own, and matching it keeps the two adapters alike. The adapter still tags the ImageView with the image path before loading, so the callback can check that a late bitmap still belongs to the recycled row.

The intent key changes to AlbumConfig.folderNameKey. ShowOneFileAllPhotoActivity probably reads the name back with that same key, but I need to confirm it. If the activity still looks up the old constant, the title silently comes out empty. The cast of images to ArrayList also needs a look. It only holds if the bucket's field is declared, or always filled, as an ArrayList. The list is still handed over by reference, not copied, and it is set before startActivityForResult, because the activity builds its adapter from it in onCreate. The comment on getItem should name ImageStore.buckets as the place callers must read.

Other pieces have to move with this. Whatever fills the store, probably AlbumActivity or a scanning helper, must populate ImageStore.buckets and not AlbumStore.folders. Otherwise this adapter shows an empty list. Any remaining users of ThumbnailLoader and EXTRA_FOLDER_NAME need to be found, so the old types can either be retired or be left on purpose.

A test should populate ImageStore.buckets with a folder that has images and one that has none. It should then check several things. getCount matches the bucket count. The first row's label reads name followed by count in parentheses, and its image view is tagged with the first image's path. The empty folder shows the no-pictures drawable. A click stores the very same images list in ShowOneFileAllPhotoActivity.folderImages. The launched intent carries the folder name under folderNameKey. A further check should confirm that onBitmapLoaded returns early when given a null bitmap.